Adding a picture to a docket misbehaves in two ways. If the chosen file cannot be decoded as an image, for example a text file picked from the gallery, nothing gets uploaded, but the save spinner stays open and the editor is stuck. If two pictures share a MediaStore title, or both have none, they are written to the same cache file, so one node's image can overwrite the other's. Unreadable files should leave the editor usable, and every picture should keep its own file.

In DocketImgNode, the upload path calls formatRawImage when formattedFilePath is still null. It only starts the upload task and sets taskOutToUpload if a formatted file exists. When the decoder cannot read the file, BitmapFactory.decodeFile returns null. That null then goes into rotateBitmap and the rest of the formatting code, which is wrong. Even if formatting fails cleanly, the caller has already opened a spinner for this upload, and nothing closes it. The cache name is built as "tempLocalImg_" plus tempLocalImgName, so two pictures with the same title, or two with no title, collide on one file. My plan has three parts. First, return early from formatting when the decode yields null, so formattedFilePath stays null. Second, add an else branch where no upload starts, and dismiss the spinner there through dismissSaveSpinner(-1). Third, add a random UUID to the cache name so each node's file is unique. I append the UUID and do not replace the title, because the title keeps the names readable in logs.

The -1 code should go through the fragment's failure path. That path probably shows the "Login failed" toast, and it still needs a look to see whether showing that toast in this case is acceptable. Tests should cover three things. A non-image file picked from the gallery leaves no spinner showing and makes no POST to /imgs/publish/. Two pictures with one title keep separate cache files. A refused save or delete also closes the spinner.